ASF video files show the wrong icon on the file download screen. Other video formats such as .mp4, .avi, .rmvb and .wmv get the video icon, but .asf files do not. Every ASF file should get the video icon regardless of the letter case of its name.

The icon chooser compares lowerName against a chain of suffixes. From its name, lowerName is probably the file name already lowercased. Every suffix in the chain is lowercase except the ASF one, which is written ".ASF". A lowercased name can never end in uppercase letters, so that comparison never matches. ASF files then fall past the video branch and keep whatever fileMimeType held before the chain. Because of this, ".asf" never gets R.drawable.type_video.

The fix is to write that suffix in lowercase so it matches the other branches and the lowercased name. I don't want to add a case-insensitive comparison or lowercase the name a second time, since the name is already normalised. This is only a wrong constant. No other branch needs to change. I should still confirm where lowerName gets lowercased. A test should check that "clip.ASF", "clip.asf" and a mixed-case spelling all show the video icon, and that .mp4 and .wmv still do.